In CountryAdapter's getView, the inflater context is obtained by wrapping the adapter's context in a WeakReference and immediately calling get(). This adds noise, prevents no leak, and misleads readers about lifetime handling. Inflation should simply use the adapter's context, with rows rendering exactly as before.

When convertView is null, getView builds a new WeakReference around context and calls get() on the same line, then passes the result to LayoutInflater.from. The adapter's context field still holds a strong reference the whole time, so the weak wrapper cannot make the Context collectable. Its only observable effect is a theoretical null if get() ever returned nothing, and that cannot happen while the strong field exists. The weak reference is pure ceremony, and it suggests leak protection that does not exist.

I'll pass context straight to LayoutInflater.from and drop the java.lang.ref.WeakReference import, which has no other use in this file. If leaking the Context were a real concern, the fix would be in how the adapter stores context, probably by using the parent's context. That is a separate change. Here the behaviour stays the same: the same coogame_country_item layout is inflated with a null parent, and the holder fields are still looked up. A test only needs to confirm that rows inflate and bind as before.